The class holding the screen recorder settings entry's "visited" flag is named ThemeController, although it has nothing to do with theming. That misleads anyone reading the settings code. Give it a name that says what it stores, and do the same for other misnamed helpers, without changing behaviour.

Today the generated component's injector for SettingsFragment builds a PreferenceStore for "pref_floating_btn_visited". It also builds a ThemeController for "pref_screen_recorder_visited". ThemeController only extends PreferenceStore and passes the key through. Its own doc comment calls it the visited flag of the screen recorder entry, so the name is just wrong. I am renaming the class to ScreenRecorderVisitedStore. That means updating its declaration and constructor, the import and field type in SettingsFragment, and the import and instantiation in this component. The key string stays the same, so stored preferences carry over.

I am keeping the field name themeController for now. Renaming it would touch every use inside SettingsFragment, and those still need a look. The same pass renames ContainsKeyPredicate to ActiveToolPredicate, including its use and comment in RecordingToolsFragment. It also renames the notification channel locals to captureChannel and mediaChannel, whose IDs are unchanged. A compile check, plus confirming that the settings fragment still reads and writes the same key, should be enough.